Orders whose additional requirements contain an entry with a null value cannot be represented today. The order models only accept maps with non-null requirement values. The orders should accept and carry such entries through construction and copying, so that these orders are not rejected or mishandled.

Right now `DetailedOrder` takes `additionalRequirements` as `Map<String, ExtraRequirementValue>?`. Its copy-style method uses the same type for its default, `this.additionalRequirements`. The map may be null, but a value inside it may not. The property is probably inherited from `OrderRequest`, which is marked for JSON as `additional_requirements` and stored in the database through `StringERVMapPersister`. When the data holds a key with a null value, the declared type is wrong. I want to widen the value type to `ExtraRequirementValue?` on the `DetailedOrder` constructor parameter and on the copy parameter.

The type has to match across the whole hierarchy. So `OrderRequest` changes in the same way in its constructor, and `CompleteOrder` in both its constructor and its copy method. Otherwise the parameters passed up to the superclass won't type-check. The default order in `CompleteOrder` that uses `emptyMap()` still works.

I would rather widen the type than drop null entries while parsing. Dropping them would lose the fact that the key was present. What still needs a check is every place that reads the map. Code that used to treat values as non-null now has to handle null, and `StringERVMapPersister` probably has to write and read null values too.

A test should parse an order with a null-valued requirement, copy it, and persist it. It should confirm the key survives each step with a null value.